The layout content lambdas in the mission step screen are cast to `l0.b_2` before being invoked with the node updater, the composer and the changed flags. That name says nothing about what the object is. The same call appears in several other screens: the attachments menus, the video player, the main screen and the bonus missions. The code should name the Compose runtime's own composable lambda type at these call sites so readers can tell what is being invoked. The behaviour has to stay exactly the same: same arguments, same group keys, same order.

In the mission step file, every place that emits a layout node follows one pattern. It sets density, layout direction and view configuration on the composer and gets an `e0.x1_2` updater back. It then casts the content object through `Object` to `l0.b_2` and calls `invoke(updater, composer, changed)`, where the changed value is 0. After that it opens replaceable groups 2058660585 and one inner key. This happens four times: the root content, the column `content`, `headerContent` and `footerContent`. The only problem is the cast target. `l0.b_2` is an unclear name, and the object being called is the runtime's composable lambda implementation, which comes from `androidx.activity.k_2.p` style factories elsewhere.

I will cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. I keep the cast and the three-argument `invoke`; only the type changes. I am not trying to drop the `(Object)` intermediate cast or restructure the surrounding updater helpers such as `b0.c_2.a`. Those are outside this task, and touching them risks changing group structure. `ComposableLambdaImpl` is the concrete class, so `invoke` with three arguments resolves directly on it. A more general interface would need me to confirm its arity.

The same rename has to happen in every file with this pattern, so no reference to the old type survives. That covers MenuSurfaceKt, VideoPlayerKt, VideoPlayerScreenKt, MainScreenKt, DropdownMenuItemKt, BonusMissionsKt and BonusMissionsContent. Where a local holds the factory result, as with `surfaceContent`, `missionScreenContent` and `restartableContent`, its declared type should become `ComposableLambda` instead of `l0.a_2`. In BonusMissionsKt that value is then cast to `Function4` and passed on, so the interface type has to still allow that cast. I will search the project for any remaining `l0.b_2` or `l0.a_2` uses and check that nothing else depends on them.

Edge cases are few, because the arguments are unchanged. The changed flags stay as they are: 0 in most places, and `nodeFlags >> 3 & 0x70` in the menu surface. If the factory ever returns something that is not a `ComposableLambdaImpl`, the cast would throw at runtime, so I should confirm the factory's return type. A test should render the mission step screen and check that the header, with its video player, and the footer both compose. It should also assert that recomposition after a state change still skips and restarts as it did before.